The memo repository no longer matches the rest of the app. It still reaches the database through a ServiceLocator in a package that other repositories are moving away from. It calls DAO methods by older names, and its RxJava chains use short, unclear names for the reactive type and operators, which makes them very hard to read. The class should build against the current service locator in app.core.service.locator, the memo DAO's current methods, and the ordinary RxJava 2 Observable API. Its behaviour should stay exactly the same, so memo loading, caching, saving and range deletion keep working.

Today MemoRepositoryImpl gets the memo DAO through ServiceLocator.getDatabase(), from a package that the team and meeting-invite repositories are also leaving for app.core.service.locator.ServiceLocator with getInstance(). Its return type is an unclear type p, and its chains use one-letter operators. Going by how they are used, g takes a transformer from RxSchedulers.applyIoMainObservable(), so it is compose. C takes Objects::nonNull, so it is filter. P maps between types, so it is map. x runs a side effect and passes the item on, so it is doOnNext. The static p.j joins the local and remote streams, so it is concat. On the Completable returned by delPersonalRemind2, j runs an action after completion, so it is doOnComplete.

The cause is simply drift. The locator has moved, and the DAO now names its methods getMemoAsync, saveMemo, updateMemoEntity and deleteMemo where this class still calls queryById, insert, save, update and deleteById. The unclear names also hide what each chain does. I'll move to the new locator and spell out the standard Observable and Completable operators. That matches what the sibling repositories are getting, instead of keeping a local alias or wrapper that would leave this class the odd one out.

The part that needs care is making the mapping one-to-one, so behaviour does not shift. getMemo must still concat the local read before the remote fetch, so a cached memo is emitted first and the fresh one after it. loadLocalMemo must keep the nonNull filter in front of dbToVO, so a missing row gives no item rather than passing null to the mapper. fetchMemo must still stamp the requested MemoId onto the mapped vo before writing it, so the row is keyed by that id. insertMemo keeps its branching: when the server's id differs from memoVO.getMemoId(), the vo takes the new id and the row goes through updateMemoEntity; otherwise it goes through saveMemo. deleteMemosInRange still runs its DAO delete only after the remote Completable completes, with the same argument it passes today.

One detail to check is that two old calls, insert in fetchMemo and updateMemo and save in insertMemo, both become saveMemo. That is only right if saveMemo replaces an existing row with the same key. If it fails on a conflict instead, fetchMemo would break whenever a cached row already exists. I'll check saveMemo's conflict strategy in the DAO. Likewise getMemoAsync has to return an Observable and not a Flowable or Single, or concat and compose with applyIoMainObservable won't type-check. I'll also confirm that the remote calls on PersonalRemindRepository return Observable and Completable in the forms these chains expect.

Beyond this class, the MemoRepository interface has to declare Observable return types in place of p, or the overrides won't compile. Callers that subscribe to getMemo, insertMemo and updateMemo probably use the same unclear operator names and need the same renaming. The memo DAO itself must expose the new method names. The other repositories switch to the new locator in the same way.

A test should pin down the behaviour the renaming must not change. With a cached row and a remote result, getMemo should emit the local memo and then the remote one, in that order. With no cached row, it should emit only the remote memo. The row saved by fetchMemo should carry the requested id. insertMemo should call updateMemoEntity when the returned id differs and saveMemo when it matches, and either way the vo should end up with the returned id. deleteMemosInRange should call deleteMemo only after the remote delete completes, and not call it at all if that delete errors.